On the screen for removing members from a chat group, typing quickly in the search box can leave the list showing members that match an earlier text, mixed in with those for the latest one. The list should show only the members that match the text currently in the box.

Today every search reply that runs without an exception ends by posting a GET_LIST message to the handler. The handler then fills the member list from list_member, and it does not check which text the reply was for. onTextChanged clears the list for the new text. If the reply for an older text, such as "wang", arrives after the user has typed "lisi", its members are added to the freshly cleared list. The result is a mix of the two searches.

The fix I want is to stamp the message with the filter the request was made with, mGroupMembersBean.getFilter(), in msg.obj. The GET_LIST branch then drops the message when that value doesn't equal the current filter. Comparing at the point where the list is filled is simpler than cancelling requests in flight. filter.equals assumes filter is never null, so I should check how it is set. The test should hold the event bus so that the "wang" reply lands after "lisi" is typed. Then it should assert that wangwu is absent and only one member row remains.